On devices connected to Wi‑Fi that have no mobile HIPRI network type, such as Wi‑Fi‑only tablets, the app can crash when deciding whether to route a server through HIPRI. It should quietly skip HIPRI routing on those devices instead of crashing.

In useHipriIfRequired, when Wi‑Fi is connected and the SDK is 8 or newer, the code calls getNetworkInfo(5) on mConnectivityManager and immediately calls getState() on the result. ConnectivityManager can return null for a network type the device does not support, which is likely on hardware without a mobile radio. That null dereference is the crash. I fetch the NetworkInfo into a local first and return false when it is null, since there is no HIPRI network to route through. The existing state checks for CONNECTED or CONNECTING and the call to routeServerAddressThroughHipri stay as they are.

I considered wrapping the call in a try/catch. An explicit null check is clearer, though, and does not hide other failures. Returning false seems to match what the method already does when HIPRI cannot be used, but I still need to check how callers read the false result. A test should mock getNetworkInfo(5) to return null while Wi‑Fi is connected and assert that the method returns false without throwing.